Right-clicking with the Norowaretakeiyaku item lets players activate it without enough cursed energy. The rule should be that a user with the Six Eyes effect needs at least 20 PlayerCursePower and everyone else needs at least 200. Right now a non-Six-Eyes player with almost no energy, or a Six Eyes player with under 20, can still trigger it. That breaks the cost balance.

In NorowaretakeiyakuRightclickedProcedure, the activation check joins each Six Eyes test to its power threshold with `==` instead of `&&`. So each clause asks whether the two booleans agree, not whether both hold. Take a player without Six Eyes and under 20 power. The first clause compares false with false, which is true, so the check passes. A Six Eyes player under 200 passes the second clause the same way. The only case that is actually refused is a non-Six-Eyes player with power from 20 up to just below 200. That is nearly the reverse of what is intended.

The fix is to replace both `==` with `&&` and keep the `||` between the clauses. The two clauses already split on the presence or absence of the effect, so `&&` gives exactly "Six Eyes and at least 20, or no Six Eyes and at least 200". The comparisons stay `>=`, so a player at exactly 20 or 200 still qualifies. I leave the cooldown branch below the check untouched. Tests should pin down four cases: Six Eyes at 19 and 20, and no Six Eyes at 199 and 200. They should also cover a no-Six-Eyes player at zero power, which must now be refused. If something spends the energy after the check, it probably needs a look too.